In GetAssignbleRoleList, the HTTP client is declared null and only created inside the try block. That forces a null check before shutting down its connection manager in the finally block. The client should exist from the start, so cleanup is unconditional and the method is simpler to follow.

Right now `client` starts as null and gets a `DefaultHttpClient` as the first statement in the try. The finally block then guards `client.getConnectionManager().shutdown()` with a null check. The check only matters if construction throws, which is the one case where there is no connection manager to shut down anyway. Creating the client at its declaration, before the try, means the finally always has a non-null client. The guard goes away, and so does the blank line and the reassignment inside the try.

One edge case: if the `DefaultHttpClient` constructor throws, the exception now escapes the method instead of being caught and turned into `returnResult = false`. I accept that, because construction failing is exceptional, but callers should probably be checked for how they handle it. The timeouts, request building and result handling stay as they are. A test should confirm that shutdown is called on both the success path and the exception path.